Several Robolectric test classes, ThemeActivityTest among them, each start the local content server, point RemoteUrlFactory.SERVER_PROPERTY at it, and then stop the server and clear the property in their own @Before and @After methods. This is the same setup copied into every class. I want the server lifecycle defined once and shared, so each test class declares it in a single line and the teardown cannot be forgotten or get out of sync between classes.

Right now ThemeActivityTest keeps a LocalServer field. Its openThemeScreen @Before starts the server and sets the server property before it launches the theme activity. A separate @After, stopServer, stops the server and clears the property. EmojiPluginActivityTest, WallpaperScreensTest, WallPresenterTest and MediaPickerTest repeat this same pair almost word for word. A JUnit ExternalResource rule fits here better than a shared base class. Rules compose, and they don't take over the single superclass slot, which a Robolectric test might need for other things. I'm writing ContentServerRule in the localserver package. Its before() starts the server and sets RemoteUrlFactory.SERVER_PROPERTY. Its after() stops the server and clears the property. It also exposes a public stop() so a test can take the server away to act as an unreachable backend.

The ordering matters. JUnit runs a rule's before() ahead of the class's @Before methods, so the property is already set when openThemeScreen launches ThemeActivity, and the remaining @Before still works. The field has to be public for JUnit to accept the rule, and final is sensible. The RemoteUrlFactory import and the @After import become unused in each test and should go. MediaPickerTest can also use a shared SmsTestSupport.openConversation helper. After the change, the existing theme tests should pass unchanged. That confirms the server is up before the activity loads and gets torn down after each test.